The daily practice answer screen looks up its question pages through an adapter accessor that is going away as the pager adapter is reworked. Paging through questions must keep working. Swiping to or selecting a question should still update the "n/total" title and wire that question's page back to the activity for navigation.

Today the page-change listener in DailyPracticeAnswerAct asks answerAdapter.getFragment(position) for the page. It does this in onPageScrolled, but only when position is 0, so the first page gets wired without a swipe. It does the same in onPageSelected, after it sets the centre title to (position + 1) + "/" + questionCount. Each time it calls setNavigation(position, this) on the result. The adapter is moving to the standard pager accessor, so I switch both calls to getItem(position). I won't keep a getFragment wrapper, since a second accessor that does the same thing only invites drift. getItem has to be declared to return the concrete answer fragment type, not plain Fragment, or setNavigation won't resolve.

The risky edge is how getItem behaves. In a FragmentPagerAdapter the framework calls it to create pages. If it builds a new fragment on each call, setNavigation would reach an instance that is never shown. I still need to check that it returns an entry from a stored list. A test should swipe across pages and check that the title text and the navigation callback match the visible question, including page 0 before any swipe.